BnbDetailFragment sets up its RecyclerView and resets its scroll through single-letter methods, `a(...)` and `d(0)`. These are unreadable and do not match the public RecyclerView and LinearLayoutManager API. They should be the real method names, so the fragment is clear and builds against the support library like the other fragments being cleaned up.

Right now the fragment adds its DividerItemDecoration with `recyclerView.a(...)`, and `resetScroll` calls `layoutManager.d(0)`. The intent is clear from context. The decoration call is obviously adding an item decoration. `d(0)` on a LinearLayoutManager inside a "reset scroll" method must be jumping to position 0. So I'm mapping these to `addItemDecoration` and `scrollToPosition(0)`. Other fragments like HomePageFragment are getting the same renames for the same calls, so this one should be consistent with them.

I'm keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`. The existing call is an instant jump, and behaviour shouldn't change. The null check on `layoutManager` stays as it is. The decoration arguments, the 0.33dp transparent divider and the flags, stay untouched. A quick check should confirm that `resetScroll` lands at the top and the dividers still render. The rest of the file probably needs a look for other such calls.